When a fillet radius is set on the custom alert dialog, only the border gets rounded corners. The white background behind the content still fills a sharp rectangle, so its square corners stick out past the rounded outline. The dialog's background should follow the same corner radius as its border so the whole dialog looks rounded.

Right now the root view, an LBorderLinearLayout, is filled with a plain white color through setBackgroundColor. setFilletRadius only passes the radius on to _rootview.setFilletRadius, which rounds the border the layout draws. A solid color background has no notion of corners, so it keeps painting square edges outside the rounded border. I want the background to be a GradientDrawable filled with white, kept in a field, and set as the root view's background. Then setFilletRadius can give the drawable a matching corner radius. This is easier than clipping the layout's children or outline, and it leaves the border drawing alone.

The tricky part is units. setCornerRadius takes pixels, but the radius given to setFilletRadius is probably in dp, since the layout already scales paddings by density. So I multiply it by FrameworkManager's density, falling back to 1 when density is not positive so the corner is never zero by mistake. I still need to check that LBorderLinearLayout treats its radius in dp too, so the two curves line up. A test should set a radius and confirm the drawable's corner radius equals radius times density, with a density of 1 used when the reported density is 0.